The clone methods of PKCS11PublicKey and PKCS11PrivateKey keep the cloned instance in a local variable named "object". That name only says "some Object" and is easy to confuse with the type. A clearer name would make both methods easier to read. Behaviour must not change.

Right now clone in PKCS11PublicKey calls super.clone, casts the result, and stores it in a local named object. Any CloneNotSupportedException becomes a SecurityException. It then sets cryptoModule, label and keyType on the clone and gives it copies of manufacturerId and keyId made with ArrayUtil.copy. The only problem is the name. A local called object in a method that returns Object reads badly, and every assignment looks as if it targets a generic thing rather than the new key. I'll call it copy, which says what it holds, and make the same change in PKCS11PrivateKey so the two methods match.

This is purely a rename. The order of assignments, which fields are deep-copied, the cast, the exception wrapping and the return all stay exactly as they are. I'm not touching the slight difference between the two classes in whether this. is written in front of the fields. No callers are affected because the name is local. If there are tests, they should still show that the clone's arrays are separate from the original's and that cryptoModule is the same reference.